The VPLM synchronize engine reports misleading or crashing results in three places. If the authentication exception during initialization carries no message, the ROOTID check fails with a NullPointerException instead of producing an error. When the VPMReference synchronizer throws a real synchronization error, users are told "input object not found" and lose the actual cause. Recording an API call result for a missing business object also fails with a NullPointerException. Each failure should produce a meaningful report: the generic Initialize message, the real underlying error, or a stored result.

The initialization failure path checks whether the exception text contains "ROOTID". The ROOTID/IDLIST checks above mention that token, so those errors are reported as they are, and everything else gets the generic emxVPLMSynchro.Error.Initialize message. If msg is null, indexOf throws. The simplest fix is a null guard that sends a null message down the generic branch, which matches the existing intent: no ROOTID means a generic report.

In the VPMReference path, one catch (Exception e) wraps both the reflective Class.forName(...).newInstance() call and executePerBO. Any failure inside the synchronization is rewritten as "InputObjectNotFound". I'm keeping that translation only for ReflectiveOperationException, which is what the class lookup and instantiation can throw. A VPLMIntegException is rethrown unchanged so its message and cause survive. Any other exception, for example a runtime error from executePerBO, gets wrapped in a VPLMIntegException so it still reaches callers as the type they expect. I'm assuming a constructor that takes the exception as its argument exists; that needs a quick check. I considered splitting the try block in two, but narrowing the catch keeps the structure the same and is less invasive.

When storing results, busObject.getIdForADK() is called twice and fails if busObject is null. I'll compute the id once, use an empty string when the object is null, and use that value for both getAPICallResultMap and results.put. One edge case: an empty-string key can overwrite an earlier null-object entry. That fits the existing rule that entries with the same id overwrite each other. Tests should cover:
- a null-message auth exception producing the Initialize report;
- a VPLMIntegException from executePerBO propagating with its original message;
- a ClassNotFoundException still producing InputObjectNotFound;
- a null busObject storing its result under "".